The room singleton in com.dorraro.voice is being renamed, and MessageAdapter still imports and calls it by its old name, RoomManager. The adapter should get its message store from the renamed class so it keeps compiling and shares the room state with the other room screens.

Right now the MessageAdapter constructor fills its store field from RoomManager.getInstance(activity, false).getMessagesList(). Because the room class is being renamed, the old import of com.dorraro.voice.RoomManager will no longer resolve, and this file stops compiling. The cleanest fix is to point the import and that single call at RoomController. I keep the same getInstance(activity, false) arguments and the same getMessagesList() accessor, since the renamed class probably exposes the same methods under the same names. The adapter then reads the same shared message list it always has. I am not adding a deprecated alias that forwards from the old name, because every caller is being moved in the same sweep.

Other callers need the same update: MemberListDialog (including its method parameters), AlertUtil, SeatAdapter, RoomReportAbuseDialog, ChatRoomEditDialog, MusicLocalListDialog and RoomEffectPreviewActivity. Afterwards a project-wide search for RoomManager is still needed to catch any leftovers. Local variable names such as mRoomManager can stay as they are, because only the type changes. For testing, a full build is the main check. Beyond that, I want to confirm that MessageAdapter and SeatAdapter get the same store instance as before, so that message updates still show up in the chat list.